The message list fetches pages of messages with a page size hardcoded as "10" inside the request call. Instead, it should use the app's shared page-size setting, so paging is consistent with other lists and can be tuned in one place without hunting down literals.

Right now `getData(pageNum)` calls `CommonApi.listMessage` with the page number as a string and a literal "10" as the size. That literal is a duplicate of a value that belongs in a shared place. If the project-wide page size changes, this screen silently keeps fetching 10 per page. That probably breaks any "has more pages" logic that compares the response length to the expected size. I'm pointing the call at `Constant.PAGE_SIZE` and converting it to a string the same way the page number already is, so the API signature stays untouched. I'll check that `PAGE_SIZE` exists in `Constant` as a number.

This needs only the import of `Constant` and the single argument swap. The paging flow, callback, and `MessageDto` handling stay as they are. Other screens that still hardcode a page size probably deserve a look, but that is outside this one. A test should pin that the request's size parameter equals `Constant.PAGE_SIZE`. It should also check that any end-of-list check in `success` uses the same value.